The data-binding classes for the home radio screen, the prayer-request screen and the included ask-for-prayer layout speak to the binding library through names like q_2, f_2, A(), C(), J(), n(), N(), X() and Q(). These names say nothing about what they do, so reading or changing a binding means guessing which call rebinds, which one registers LiveData and which one runs the bindings. Every binding, its abstract base and the binder mapper should use the library's readable API names, with no change in runtime behaviour.

Right now HomeProRadioBindingImpl extends HomeProRadioBinding, which extends q_2. It overrides A() to report pending work, C() to set mDirtyFlags to 128 and call N(), J() to dispatch local field changes 0 to 5, and n() to apply the bound values. Inside n() each LiveData from the view model goes through X(index, liveData) and each Boolean through q_2.Q(...). The constructors take an f_2 and build their bindings array with q_2.I(...), then call V(root). Even the comments have to say "n() never writes" or "C() below narrows it", which shows how little the names carry.

Nothing is broken at runtime. The problem is that the names are opaque. The fix is to use the library's real names everywhere: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. I could instead leave the short names alone and add a comment beside each call, or add readable wrapper methods that forward to them. The comment route still leaves a reader looking up a table, and wrappers would add a second layer on top of the library class. A straight rename matches the library's own vocabulary and its documentation, so I'm going with that.

The rename has to happen in every file at the same moment. The @Override methods only compile if the base class declares the same names. So HomeProRadioBinding and HomePrayerRequestBinding have to extend ViewDataBinding, and their inflate helpers have to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. HomePrayerRequestBindingImpl, LiveDetailAskForPrayerBindingImpl and DataBinderMapperImpl.getDataBinder change in the same way. The declarations on the library side that these now call still need a look, so that every renamed method exists with a matching signature. The comments that name methods also get updated, so none of them points at a name that no longer exists.

There are a few places that are easy to miss. setViewModel calls super.N(), which becomes super.requestRebind(). The prayer-request binding calls includedLayout.A() and includedLayout.C() on its contained binding, and R(...) becomes setContainedBinding. The static IncludedLayouts setup there used the inner class i_2 and its a(...) method, which become new IncludedLayouts(3) and setIncludes(...). The @Override annotations are my main guard here: if any override keeps an old name, compilation fails instead of silently adding a new method.

The logic itself must stay exactly as it is. The constructor still starts mDirtyFlags at -1, and invalidateAll() still assigns 128 rather than ORing it in. setViewModel still ORs in 64 and reports property 24. The masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 stay the same. LiveData registration stays on local ids 0 to 5, the bindings array size stays 9, with the label at index 8, and the callback ids stay 1 previous, 2 stop, 3 play, 4 next. I won't reorder or simplify anything while renaming.

For tests, a clean compile of all the binding classes is the first check. Beyond that, a test should confirm the following. After construction, hasPendingBindings() is true and executeBindings() clears it. setViewModel with a model whose LiveData change later triggers onFieldChange for the matching local id. The four click listeners route to the correct handleClick ids after a full rebind. For the prayer-request screen, invalidateAll() should also invalidate the included binding, and hasPendingBindings() should report the included binding's pending state.